In the grid adapter's `getView`, the local names make the sizing code hard to follow. One variable called `height` actually holds the side length of a square top image. Another, called `imageView`, is a `LayoutParams` object and not a view. Please give these locals names that describe what they hold, and leave layout behaviour exactly as it is, so future edits to the sizing don't go wrong.

The sizing code works out `height` as width*340/1080. It uses that value for both dimensions of a RelativeLayout.LayoutParams that is centered in its parent and applied to `holder.topImage`. Then it builds another centered, square params object from `i_width` (width*325/1080). That object is named `imageView`, and it is applied to both `holder.image` and `holder.selectedImage`. The names are the only problem. `height` hides the fact that the top image is square, and `imageView` reads like a view, which makes the shared-params line look like a view is being passed as layout params. I'll rename them `topSize`, `topParams` and `imageParams`. This is purely local, so nothing outside `getView` has to change.

Sharing one params object between the photo and the selection mark is deliberate: the comment says it keeps the mark exactly over the photo. So I'll keep that sharing and not split it into two objects. The arithmetic, the CENTER_IN_PARENT rules and the ImageLoader call all stay as they are. I'll also keep `i_width` unchanged to limit churn, even though its style is inconsistent. There is no behaviour to pin down with a new test. A build check, plus confirming that the grid cells still lay out the same, is enough.